A graph cannot resolve an hdfs://CONNECTION_ID/path address through its normal resource lookup. Such addresses only work when the caller wraps an HDFS model by hand. Graph resource lookup should return a readable and writable resource for HDFS addresses of the graph's own Hadoop connections, so that the rest of the GUI can treat HDFS like any other location.

Today the HDFS test builds a `HadoopUrlConnectionResource` directly from an `HdfsResourceModel` and the graph. Only code that knows about Hadoop can reach HDFS this way. The generic path, `ResourceUtil.getResource(graph, url)`, goes through the graph's `ResourceLoader`, and that loader is built from the project alone. So a URL provider has no way to learn which graph, and therefore which Hadoop connections, an address belongs to. I will give the loader a graph-aware constructor, have `ETLGraph.getResourceLoader` use it, and expose `getGraph`, which stays null for project-only loaders. A new `ResourceURLProvider` for HDFS then checks the scheme, builds the model through `HdfsResourceHandler`, initialises the connection and returns the resource. It returns null for anything it cannot serve, so other providers still get their turn. How the provider gets registered still needs a look.

The test should stop constructing the resource itself. It should fetch the resource through `ResourceUtil.getResource`, write to it, and then assert `exists()`. That pins down both resolution through the lookup and write-through to HDFS.